Every in-app web view (the internal browser, the simple and score-mall browsers, and the red-package task dialog) sends the app's auth headers with the first request for whatever page it opens. That includes pages on other sites, which should never receive the app's auth data. These headers should go only to pages on the app's own host. Pages elsewhere should still load normally, just without them. Pages on the app's own host should keep getting exactly the headers they get today.

Right now each browser entry point calls `webView.loadUrl(url, zhiyueApp.getAuthHeaders())` or the `ZhiyueApplication.getInstance()` equivalent. The header map is built without looking at the destination, so the same headers go to any URL the launcher is handed. A caller can pass a third-party page to `BrowserLauncher.buildBrowserIntent`, and that page gets the same extra headers as our own pages. Nothing sits between the URL and the header map to tell the two cases apart.

I want the URL to decide which headers go out, so I'll have `getAuthHeaders` take the URL. It returns the usual map when the URL is on the app's own host and an empty map otherwise. I'd rather do this than have every caller check the host itself: there are four call sites, and putting the rule in one method keeps them in step. The map should be empty rather than null, so `loadUrl` and the callers need no null handling. `SimpleBorwser` and `ScoreMallBorwser` prefix "http://" onto scheme-less URLs before loading. The host check should run on that normalized URL, which means passing the same variable that goes to `loadUrl`. Blank or unparsable URLs should probably give the empty map. I still need to look at how the own host is defined, most likely through `ImageUrlBuilder.getBaseUrl()`.

The existing browser test opens a fixed outside-site URL and expects the full headers. Under the new rule that would fail, so it should open `ImageUrlBuilder.getBaseUrl() + "page?a=1"` instead. It should keep asserting the last loaded URL and that the headers equal `app.getAuthHeaders()`. A second test should open `InternalBrowser` on another site's page and check two things: that exact URL still loads, and the additional headers map is empty.